RoomUser annotates its fields with the unclearly named q6.a_2 and q6.c_2 instead of Gson's own Expose and SerializedName. Sibling models such as RoomMessage, Userinfo and ErrorMsg use other non-Gson annotation types too. Parsed room users should come back with every field filled from its JSON key, including the numeric keys "0" to "4" and "thumb", and all models should mark fields the same way.

Each RoomUser field carries the pair @a_2 and @c_2("key") from package q6. What those types are is unclear, and Gson probably reads only its own SerializedName and Expose. If Gson ignores c_2, it falls back to the Java field names, so uUsername, uMainImage and the rest except thumb would stay null. The numeric keys "0" to "4" cannot be Java identifiers at all, so _0 to _4 depend entirely on an explicit mapping. If the parser is set to exclude fields without Expose, which is probably how it is built, even correctly named fields would be dropped.

I am swapping the q6 imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am not renaming fields or changing types, because all of them stay String, as the class comment says. The same swap is needed in RoomMessage, SentWinkResponseModel, and in Userinfo and ErrorMsg, which use SerializedKey from other packages; the rest of the model package still needs a look. A test should parse a JSON object holding every key, including "thumb" and "0" to "4", into RoomUser and check that each field is set. It should also check that serializing writes the same keys back.